The observable state holders in the app use an oddly named type, H.k0_2, built through H.d_2.I with H.W_2.k, instead of the standard Compose runtime state API. This makes them hard to read and maintain. They should use ordinary Compose mutable state, behaving the same: same initial values, same equality semantics.

In PaymentService, history is an observable holder of the wallet's transactions, null until fetchSummary fills it in. It is typed as H.k0_2, a name whose meaning is unclear. Elsewhere the same construction appears as H.d_2.I(value, H.W_2.k). The Java call sites that are changing alongside this one replace that construction with SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy()). That suggests H.k0_2 plays the part of MutableState and H.W_2.k the part of structural equality. In Kotlin, mutableStateOf defaults to structural equality, so passing the policy here is unnecessary. The explicit type argument List<WalletHistoryEntry>? and the null initial value stay as they are.

The call sites probably read and write history.value. MutableState exposes value, so they should still compile, but I still need to check every consumer that names the H type. The same sweep covers the other holders: H.h0_2 becomes mutableIntStateOf and H.f0 becomes mutableDoubleStateOf. A test should confirm that history starts null, and that after fetchSummary it holds the entries newest first and still triggers recomposition.